In the DB2 owner property dialog, the two action listeners that move privileges between lists cast the result of `getSelectedValues()` to `Object[]` when it is already `Object[]`. The cast is redundant, adds compiler noise, and should go. Behaviour must not change.

Both action listeners in `OwnerPropertyDialogDB2` read the selected entries the same way. One checks that `selectedPrivsModel` is not empty, the other that `allPrivsModel` is not empty. Each then calls `getSelectedValues()` on `selectedPrivsList` or `allPrivsList` and casts the result to `Object[]` before looping over it. `getSelectedValues()` on a list component probably already returns `Object[]`, so the cast does nothing. It only triggers a redundant-cast warning and suggests a type conversion that never happens.

I drop the cast in both listeners and assign the result straight to `Object[] selected`. I'm not switching to `getSelectedValuesList()` or making the lists generic. That would change the element type and touch the models and loops, which is more than this cleanup needs. Still, I should check how these lists are declared so the assignment compiles without the cast. Runtime behaviour stays the same, so the only test that matters is a build, plus moving privileges in both directions with one and with several entries selected.